When a caller of FileLockUtil gives up waiting for a file lock and tells the background locking thread to die, the thread can still acquire the lock and hand it back without the caller ever seeing it. The lock then stays held with nobody to release it. A lock that arrives late must always be either returned to the caller or released.

Right now the locking thread calls lock() on the channel. Then, with no monitor held, it checks die and either releases the lock or stores it in lockResult. Only after that does it enter synchronized(this) to notifyAll. The comment I'm planning says the caller sets die and reads the result while holding this same monitor; I should confirm that in the caller. If so, the caller can time out, take the monitor, read a null lockResult and set die, all in the gap after this thread's unsynchronized die check read false. The thread then stores lockResult = lock, and nobody reads it. The file stays locked.

The fix is to move the die check and the lockResult assignment inside the existing synchronized block, so they happen atomically with respect to the caller. Making die volatile would not be enough, because the check-then-store must be a single step from the caller's point of view. Releasing the lock while holding the monitor is acceptable here. A test should use a short timeout with a lock that frees up just afterwards, and check that the file ends up unlocked and the caller gets null.